The factory and evaluation overrides in expression node classes use inconsistent names. A single-operand rebuild is called newInstance1 here but something else in sibling classes, so one contract has several names. Each arity of node needs one uniform name, so overrides line up across the hierarchy and are easy to find.

LookupNode extends UnaryExpression and overrides newInstance1 to build a new LookupNode around an operand. distribute() calls it. Its three-Value evaluate delegates to operand.evaluate(a, b, c) and returns RealValue.UNDEFINED when the result is not an integer. Sibling classes spell the same hooks differently: newInstance3, wrap and rebuild for ternary rebuilds, and newInstance1 or wrap for unary ones. For the unary case I am settling on wrap, and the three-Value evaluate becomes evaluateWith. This lines LookupNode up with GradientNode. The logic stays exactly the same, including the integer check.

This only compiles if UnaryExpression and Expression declare the new names. Every other subclass and call site has to move as well, including the recursive operand.evaluateWith call. The double-based evaluate in other classes is a separate method and probably keeps its own name. Any test should pin down unchanged behaviour: a non-integer operand still gives UNDEFINED, and distribute still returns a LookupNode around the distributed operand.